Permission requests across the fragments and panels go through several different helpers. They come from packages named `permission` and `c3`, and the method names differ: `request`, `requestPermission`, `requestPermissions`. The goal is one shared helper with one call style, so that permission behaviour is consistent and easier to maintain.

In CloudMeFragment the confirm button's click listener calls `permission.PermissionHelper.getInstance().requestPermissions` with that class's nested `PermissionCallback`. Other screens import `c3.PermissionHelper` or the same `permission` one, and they call `request`, `requestPermission` or `requestPermissions`. Because of this, every call site is bound to whichever helper it happened to import. I'm moving every caller to `com.dormetec.Dormetec.utils.PermissionHelper` and the `requestPermissions` method. The callback interface lives on its own as `PermissionRequester.PermissionCallback`. That way callers depend on the interface rather than on a type nested inside one particular helper.

Here only the imports and the anonymous class's type change. The body of `superPermission` and its "CloudMeFragment" tag stay exactly as they are. The new interface must keep the same method names so the existing overrides still compile. I still need to check whether it has other callbacks besides `superPermission`, and whether the argument list of `requestPermissions` matches every call site. A test should confirm that granting permission still runs the same branch.